The `View` extension that resolves the hosting `BaseActivity` by unwrapping context wrappers is being renamed across the codebase, and call sites such as the hero carousel item view still use the old name. They need to follow the new name so the project keeps compiling and every view resolves its activity the same way.

HeroItemView resolves its activity in three places in the long-press handling. For magazines it fetches the activity before looking up the magazine target. For boards it passes the activity to BoardSheet.show, and for topics or topic groups to TopicCustomizeSheet.show. Each call goes through the `findActivity` extension imported from flipboard.util. That helper walks the ContextWrapper chain until it reaches a BaseActivity. It is becoming `getActivity` with the same body, so this file has to swap its import and the three call sites. Otherwise it no longer compiles.

I am not adding a local alias or keeping a deprecated `findActivity` shim. The other callers, including TopicHeaderView, BackButtonListener and AdItemHolder, move to the new name at the same time, so a second name would only leave two spellings of one thing. Behaviour stays as it is: the usage method data (overflow_menu for magazines, cover for boards and topics) and the "home_carousel" source are unchanged. A search for any remaining `findActivity` reference still needs a look. The build passing is the main check. An existing test of the long-press paths, if there is one, should still open the right sheet against the hosting activity.